The chart rows in the list draw badly. Each time a row is drawn, another entry is kept for it and none is ever dropped, so scrolling keeps piling up chart state. Also, the (0, 0) starting point gets into the series after the readings, so the line doubles back to the origin. The charts should stay light and draw cleanly from the start of the axis.

At present getView in chartAdapter appends a map holding the series, renderers and GraphicalView to ChartParameter on every call and never removes anything. As rows recycle, the list grows without bound and holds views that are no longer shown. Since only the row drawn last is of use, I will clear ChartParameter right before adding the new map. That seems simpler than tracking entries by position. I should check whether any other code reads earlier entries or relies on indexing into that list.

The second problem is ordering. NO1Series.add(0,0) runs after the loop that adds the readings, inside the block that computes labels. That puts the origin point last, and the line is drawn from the last reading back to x=0. I will move the add ahead of the loop and guard it on currMTDBs.size()!=0 so that an empty dataset still gets no points. drawchartAdapter has the same pattern and needs the same two fixes. A test should check that the first point in the series is (0,0), followed by the readings in order, and that ChartParameter holds exactly one entry after several getView calls.